Opening a different store does not clear the saved login, cart and wishlist. The customer and cart ids from the demo store, or from an earlier store, carry over into the new one. Whenever the store being opened is not the one that session belongs to, that state should be cleared.

Today the success handler in SplashScreenActivity calls resetSessionState only when getStoreUrl is non-null and differs, ignoring case, from siteUrl. That check cannot work. The callers save the new URL as the store URL before validating it, so by the time the comparison runs the stored value already equals siteUrl. The reset then never happens. I could reorder the callers, but the store URL probably has other readers during validation, so I would rather not change when it is written.

Instead I keep a separate record of which store the session belongs to. Its getter defaults to ApiUrls.DEMO_STORE_URL, because the app opens on the demo store. I compare siteUrl against that value and write it alongside the store URL once validation succeeds. A failed validation therefore leaves it untouched.

A test should log a user in and set a customer email, then open the user's own store through "View your store". It should then expect logged-in to be false and the email to be empty. A second test should open a store whose later language request fails. It should expect the session store to equal the entered URL, because that value is written before the language request.